The Room migration and database helper classes carry override annotations followed by trailing comments naming the overridden supertype, and their callback loops re-read the field and cast each element. This is noisy and hard to maintain. The wanted outcome is clean, conventional source with unchanged behaviour.

In CodeDatabase_AutoMigration_2_3_Impl the migrate method is annotated with @Override plus a trailing comment naming androidx.room.migration.Migration. The comment repeats what the class declaration already says (it extends Migration), so it adds noise and could drift out of date. I will strip it and keep the plain annotation. The migration SQL, which rebuilds QR_CODE_TABLE through _new_QR_CODE_TABLE, and the DeleteCodeImageColumnMigration callback stay exactly as they are.

The same cleanup applies to CodeDatabase_Impl's delegate overrides. Its callback loops should iterate the local list they already hold rather than re-reading mCallbacks and casting each element to RoomDatabase.Callback. The list is typed as List<? extends RoomDatabase.Callback>, so no cast is needed. Reading from the local reference also keeps the null check and the loop on the same object. Behaviour should not change, so the existing 2→3 migration test, if there is one, should still pass. A test should confirm that the data, id, time and userCreated columns survive the migration.